The photo gallery content screen does not match the Android support library it builds against or the shared helpers that the other gallery screens now use. It implements the pager's page-change callbacks, builds its permission-rationale dialog, and jumps to the start photo through short, unclear member names. It also calls the device-capability, wallpaper-fallback and activity-helper utilities by names those helpers no longer use.

I want this screen to build and behave like its sibling galleries:

- Swiping still refreshes captions.
- The intent's starting index still opens the right photo.
- The rationale dialog still shows its message with two buttons.
- Wallpaper routing is unchanged.

Right now the activity declares `implements ViewPager.e`. It answers the pager through three overloads, `a(int)`, `a(int, float)` and `b(int)`, and clears `viewPager.d` when a page is selected. Elsewhere it does the following:
- It builds the rationale dialog with `new android.support.v7.app.c.a(this).b(rationale).a(listener).b(listener).a()`.
- It positions the pager with `viewPager.a(position, false)`.
- It gets its ad helper through `ActivityHelper.from(this)`.
- It checks `DeviceUtils.isWallpaperUnsupported()` and `WallpaperFallback.supportsAttach()`.

None of these read as the support library's public API. The sibling gallery activities are moving to the real names, and the helper calls there now go through `DeviceCapabilities.isWallpaperUnsupported()` and `WallpaperFallback.prefersChooser()`. So this file has to follow, or it won't line up with them.

The pager interface is the part that matters most. `ViewPager.OnPageChangeListener` requires `onPageScrolled` with three parameters, the last being the pixel offset. A two-argument method would not override it, so the scroll callback gains `positionOffsetPixels` even though the body ignores it. I keep each method body as it is. The scroll handler still refreshes the page at `position` and the next one, relying on `refreshFragmentAt` to drop an index past the last page. The selection handler still clears the pager's active view before refreshing. The state-change callback stays empty; its parameter is called `position` but it carries the scroll state, which is harmless. I rename rather than add adapter shims, because shims would keep the unclear names alive in one file while the others drop them.

For the wallpaper branch I keep this file's structure: attach is used when `SDK_INT >= 9 || prefersChooser()`, otherwise the asset is streamed directly. That is exactly the negation of the siblings' `SDK_INT < GINGERBREAD && !prefersChooser()` test, so routing matches across screens. It only holds if `prefersChooser` means what `supportsAttach` meant here, and that still needs a look in the helper.

Two calls also need checking against their definitions:
- `ActivityHelper.getInstance(this)` needs a look to confirm it returns an equivalent helper.
- `PhotoViewPager.activeView` has to be a field this activity can reach.

In the dialog, the builder's `setPositiveButton` and `setNegativeButton` need a label. I pass `android.R.string.ok` and `android.R.string.cancel`, and both buttons still go to the same listener, which then decides what to do.

A test should pin down several things:
- The screen builds against the support library.
- Launching with an `index_position` extra opens that photo without a smooth scroll, and `-1` leaves the default.
- Scrolling updates captions on the current and next page without failing on the last page.
- Selecting a page clears the pager's active view.
- The rationale dialog shows the text with OK and Cancel.
- The wallpaper choice follows the attach path on API 9 and above, and below that only when the fallback prefers the chooser.